The filters screen and the search filter fragment use data-binding layouts, but the binding mapper has no entry for them, so creating their bindings fails with "No binding for layout". Both screens need to get working bindings so they can open and show the results count.

Today the mapper checks the layout id against each known layout, ending with sort_item. For any id it does not know, it throws IllegalArgumentException with the layout's resource name. The filters and filter_fragment layouts have no branch. So when FiltersFragment calls DataBindingUtil.inflate on R.layout.filters, it probably hits that exception. FiltersFragment is also being reworked to use the btnResults and btnClear views and to observe the result count, so it needs a real FiltersBinding with those fields.

I keep the existing style: I import the two binding classes from app.databinding and add two more layoutId checks before the throw, each building the binding from the view. This fits how the mapper already works, one explicit branch per layout, and a generic lookup would not. Order does not matter because the ids are distinct. A test should inflate both layouts through the mapper and check that the returned binding has the right type and non-null views, for example btnResults and filterTypeContainer. It should also check that an unknown layout still throws.